The SMS order request classes and their callers refer to Volley's listener and error types by one-letter names (u, v, and in the activity aa, y, z). The wanted outcome is that they use Volley's real public names, so the code reads clearly and compiles against the normal Volley library.

SmsRequest takes a ProductsOrderPacket, a v<String> listener and a u error listener, then passes them to DongManRequest with method 1 and its fixed URL. From how SmsConfirmActivity and its listener classes use them, v<String> is Volley's success callback (its method is a(String)) and u is the error callback (onErrorResponse). Their names say nothing, and they bind the code to one odd build of the library. In SmsRequest I switch both to Response.Listener<String> and Response.ErrorListener under a single Response import. The constructor keeps its behaviour: same super call, same init(packet).

Changing only this file would break callers, so ProductsRequest and PayProductsRequest get the same signature change. SmsConfirmActivity then implements Response.ErrorListener and maps aa, z and y to VolleyError, TimeoutError and ServerError. The listener classes implement Response.Listener<String>, and their a method becomes onResponse so they still override it. DongManRequest's own constructor types probably need a look too. A compile check is the main test. A useful extra check is that tapping the resend button still reaches SmsSendListener.onResponse, and that a TimeoutError still shows the timeout toast.